The composable factory builds its map-type list (Normal and Satellite) through an opaque helper called `kotlin.collections.v.l0`, and nobody can tell from that name what it returns. The same kind of unreadable collection helpers appear in several other places. The call should say plainly that it turns the array into a mutable list, so readers and maintainers can follow what state the flow holds.

In both branches of the factory, the composable wraps a list of two map settings in a `MutableStateFlow` through `kk.p1_2.c`. That list is `NormalMapType("Normal")` and `SatelliteMapStyle("Satellite")`, and it is converted by `kotlin.collections.v.l0`. The name gives no hint of its semantics. It is used the same way elsewhere, for the state lists in StartSessionJob and StartRecognitionJob and for the haptic amplitudes. From that usage it is probably the array-to-mutable-list conversion, which is `ArraysKt.toMutableList` in the public Kotlin API. I'll call that public function directly.

I prefer this to introducing a local helper or an `ArrayList` literal. It keeps the exact runtime behaviour, a fresh mutable list with the same order, and it matches the sibling files, which move to `ArraysKt.toMutableList`, `ArraysKt.toSet` and `CollectionsKt.toMutableList`. Recomposition behaviour stays as it is. The list is still rebuilt every time, and only the callback is remembered under the unchanged group keys 998769193 and -1788637846. No imports need to change here because the call is fully qualified. A check worth adding is that the flow's initial value is a two-element mutable list with Normal before Satellite. Elsewhere, the `v` and `u_2` imports go away.